When the send screen is opened a second time, the video tab can switch to an empty file list before this new screen has loaded anything. The static "files open" state carries over from the earlier screen. The tab should keep showing the folders until its own file list exists. The video query cursor should also be closed after it is read.

In VideoFragment the view setup reads the static LoadAllGetData.isVideoFilesOpen and, if it is set, hides lvVideoFolder, shows lvVideoFiles and attaches videoFilesAdapter_obj. The flag is static, so it outlives the fragment instance, but the adapter field belongs to the instance. A fresh instance built after an earlier send screen left the flag set therefore swaps to the files list with a null adapter and shows a blank list. The existing comment even admits the adapter "is null if none ran". I'll make the swap require both the flag and a non-null adapter, and leave the folder list visible otherwise. AppsFragment gets the same guard on apps_createview, and its onPostExecute null-checks the grid and Select All.

I could reset the static flag instead, but other code probably reads it, so guarding locally is narrower. Separately, the method that builds the video list never closes its cursor. I'll close it after the loop when it is non-null, since the query can return null. A test should reopen send after a first visit and check that the folders show until the load finishes.